The near-me view model no longer fits the shared model and callback types. Other parts of the app now use non-nullable callback data and different property names on carousel items: isLike in place of isSelected or like, and carouselImage in place of image. Because of this, NavNearMeViewModel falls out of step and likely no longer compiles. It should line up with the current models so the near-me results and carousels build and behave as before.

NavNearMeViewModel implements ResponseCallback<Data?> and exposes its results as LiveData<List<SmartListItems?>?>. When it maps each entry into a CarouselItems, it sets isSelected = false and passes the image as `image`. The shared types have moved. NavExploreViewModel now builds CarouselItems with isLike and carouselImage, the similar-search repository now takes ResponseCallback<List<SmartListItems>> with no nullable item type, and fragments and view holders now take List and non-null element types. This view model still uses the old names and shapes, so I need to bring it onto the same contract. I don't want to keep old aliases in the model, because that would let two names for the same flag drift apart.

I will switch the callback to ResponseCallback<Data> and change the carousel construction to isLike = false and carouselImage. I will also retype _resultsList and resultsList to MutableList<SmartListItems>?. The list itself can still be null, but its elements become non-null. This means whatever posts to _resultsList must now supply a mutable list with no nulls in it, and the fragments observing resultsList probably need to be checked for nullable element handling. A test should confirm that the mapped carousel items start with isLike false and carry the display name and image through. It should also confirm that a successful response fills resultsList with non-null items.